The group controller device screen is out of step with the rest of the app. Its DpAdapter and ScreenStyle come from an old package, and it calls the list binding hook, the smart-home manager and the shared numeric data in their old forms. Other screens now use a single framework package and the newer access style, so this screen probably no longer compiles against them. It needs to build against the current framework and manager API while still listing grouped devices and opening the right screen on tap.

Right now the screen imports DpAdapter and ScreenStyle from lib.deep.work and hooks row binding with setOnBindListener. Icon URLs go through SmartHomeManager.homeService(), and the tap handler writes through SmartApp.numData(). The other screens I'm touching, such as the scene device picker, the scan screen and the room fragment, are moving to com.ralvanix.dpwork, setOnBind, SmartHomeManager.instance and property access on SmartApp.numData. So the cause here is API drift, not a logic bug.

I'll make the matching edits and leave behaviour alone. Both imports move to com.ralvanix.dpwork. The bind callback becomes setOnBind, and its labelled early return has to be renamed to return@setOnBind, or the label won't resolve. Both readPrefString calls, the gateway-icon branch and the plain device branch, switch to SmartHomeManager.instance. The tap handler writes deviceSelectId through the numData property. I won't add wrappers or keep the old names as aliases, because the sibling screens use the new names directly and one convention is easier to keep straight.

Behaviour should stay as it is. The early return still fires when devIdList is empty. The gateway branch still relies on gatewayBean being non-null. deviceSelectId is still stored before ScreenRouter.openScreen, because routing picks the screen only by type. I still need to check that SmartHomeManager.instance exposes readPrefString the way homeService() did. Worth testing: a gateway device shows its gateway name and icon, and a tap sets deviceSelectId before the screen for that type opens.